When searching local contacts, the heading over matching friends is always the Chinese text "通讯录", whatever language the device uses. It should come from the app's localized string resources, so users see the heading in their own language, and a test should guard it.

In UserTable.queryListByInput, every Login that matches the nickname becomes a MainSearchEntity whose heading is the hard-coded literal "通讯录". The heading shown above friend results in local search is therefore fixed to Chinese. Any heading set elsewhere in the search adapter probably needs a look too. I'll take the text from the existing R.string.relationship resource through BMapApiApp.getInstance().getString, because the table code has no Context of its own, and a call like this is the easy route there. This means importing R into the table class. It depends on the application instance existing whenever a query runs, which it should under Robolectric and at runtime.

The test needs to check that the label really reaches the screen. In LocalSearchTest, once the adapter reports one match for "obb", I lay the list out and assert that it shows search.getString(R.string.relationship). I use the resource on both sides so the assertion holds in any locale. The layOut and shows helpers in AppTestSupport will render the rows and look for the text. After that, the existing click-to-chat check runs as before.